The Swift resolve code still reaches for static helper objects such as SwiftResolveStateUtil, SwiftProcessSymbols and SwiftOptionalUtil, even though these operations now exist as top-level or extension functions. This leaves two styles side by side and makes Kotlin callers noisier than they need to be. Callers, including the attribute initializer reference, should use the Kotlin-style API, and resolve behavior should stay exactly as it is.

In SwiftAttributeInitializerReference the resolve state is built from result.substitutor.asResolveState(). When the result is not accessible, it is passed through SwiftResolveStateUtil.withValidity with Validity.INACCESSIBLE. That way inaccessible initializers still show up as results, marked as such, instead of vanishing. The operation itself is fine. Only the call style is out of step, because a withValidity extension on the resolve state exists in com.jetbrains.swift.codeinsight.resolve. I will call it as an extension: asResolveState().withValidity(INACCESSIBLE). Then I drop the SwiftResolveStateUtil import and add the withValidity one. The accessible branch stays as it is, and so does the rest of the processor setup.

I will not keep thin wrappers in the util object. That would keep two ways to write the same thing. The same switch is needed at the other call sites: the resolve session, which uses processCallableObjectMethods, processDynamicMembers and getTypeAliasTarget; the property-wrapper projection code, which uses state.validity and withValidity; the implicitly qualified resolve, which uses withStatic, withInvalidMark and processClassSymbolMembers; and the qualifier processing, which uses the optional-unwrapping helpers. The call shape differs from place to place, so I will check each new function's receiver and argument order. A test should pin down that an inaccessible attribute initializer still resolves with INACCESSIBLE validity, and that an accessible one resolves as before.